The item screen's onCreate carries needless clutter. It keeps a temporary Zqb_yyitem variable that is used only to call getInstance(), and it casts zqb_btn_down to Button although the field is probably already typed that way. This noise makes the setup harder to read. The screen should behave exactly as it does now, with tidier code.

Right now onCreate in YyitemActivity builds a Zqb_yyitem into a local named zuan. It uses that local only to call getInstance(), then passes the result to setContentView. Later it assigns instance.zqb_btn_down to btn_down through an explicit (Button) cast. Both are leftovers. I can chain the constructor and getInstance() into one expression, and I can drop the cast, assuming zqb_btn_down is declared as a Button on the Zqb_yyitem view. I should check that declaration, because if the field is a wider type, removing the cast won't compile.

The same kind of cleanup applies to nearby classes. A temporary variable is returned at once in DownAppActivity. A URL local is read once in DownLoadAsyncTask. Redundant toString() calls follow getString in JsonTools. No behaviour should change: the same view is set and the same button gets its text and click listener. The thing to confirm is a clean build and the screen working as before, not new tests.